In the setup code of QrCodeResultFragment, which shows a generated barcode, some values go by second names that add nothing. The result image view is copied into a final local and then used through that copy. The scan result's value type is stored in two separate locals, one for the title choice and one for the analytics event. Readers have to work out that these names point at the same thing. Please make the method read more plainly by using the original references directly. Nothing the user sees or the analytics records should change.

Right now the view-setup code assigns qrImageView to a final local called qrView. Everything after that goes through qrView: it shows the loading view, adds vertical padding from R.dimen.large to codeImage for formats that are not two-dimensional, sets aspectRatio to 1.0F or 0.33333F, requests layout, and posts generateCode on codeImage. Further down, scanResult.valueType is copied into resultType so the switch on its ordinal can pick the title, and then copied again into generatedType so its name() can go into the "value_type" analytics param. All three locals are plain aliases. Nothing in between reassigns them. They just make the reader track extra names for one view and one enum value.

I plan to delete the aliases and refer to qrImageView and scanResult.valueType at each use. The only question is whether qrView exists for a reason. The lambda handed to codeImage.post captures it, and Java lambdas need effectively final captures. If qrImageView is a local that never gets reassigned, capturing it directly is fine. If it is a field, the lambda reads it through the fragment when it runs, not at the moment it was posted. That is a real difference only if something reassigns or clears the field before the posted runnable runs. The error delegate lambda a few lines above already captures btnSave and btnShare, so I will check how qrImageView is declared and assigned before assuming it is safe. For resultType and generatedType there is no capture problem. scanResult.valueType is read twice, just as it is now, which gives the same value unless valueType can change after decodeBarcode returns. That is unlikely, but I will take a quick look at the type.

Some other approaches are possible, like keeping one well-named local for the value type or pulling the aspect-ratio setup out into a helper. I am not doing either. The request is only to drop redundant names. A helper would move code around and still leave the alias question. Once the locals are gone, the ResultType import might have no remaining users, so I need to check whether it should go too. Nothing else is affected.

For tests, behaviour has to stay exactly the same. A two-dimensional format should get aspectRatio 1.0F and unchanged padding. A linear format should get 0.33333F and the large vertical padding. generateCode should be called with the same format and data after layout. The title switch should pick the same string for each ordinal, with 2, 4 and 9 falling back to the generic QR label. The "qr_generated" event should still log the value type's name under "value_type".